The hand-written protobuf message builders, including the error report's builder, are full of casts like `(ErrorReport.ErrorReportBuilder) super.setField(...)` that add nothing. The compiler and IDE flag them as redundant, and they make the builder code harder to read. The same clutter appears across the other analysis message classes. I want these redundant casts gone so the builders compile without those warnings and read cleanly. Every builder method must return the same value it returns today, and the casts that are actually needed must stay.

In `ErrorReportBuilder`, the private helpers `setFieldValue`, `clearFieldValue`, `clearOneofValue`, `setRepeatedFieldValue`, `addRepeatedFieldValue`, `setUnknownFieldsValue` and `mergeUnknownFieldsValue` each call the matching super method and cast the result to `ErrorReport.ErrorReportBuilder`. So does the public `clone()`. The builder probably extends the generic `GeneratedMessageV3.Builder` with itself as the type parameter. If so, those super methods, including `setUnknownFieldsProto3` and `clone`, already return `ErrorReportBuilder`. The cast is then a no-op the compiler reports as redundant. Dropping it changes no behaviour, because the object returned is the same builder instance either way.

I'm only removing casts whose source expression is already statically typed as the cast's target type. Removing them is enough. There is no need to widen signatures or add suppression annotations, since either would hide the warning rather than fix it. I'm leaving casts in `mergeFromMessage` and similar code alone, because those probably narrow a general `Message` and are needed. In the sibling classes, the `(EmptyMessage)` and `(MethodIdentifiers)` casts on `e.getUnfinishedMessage()` must also stay, because that call returns a wider type. The parser casts go only where `PARSER` is typed to the concrete message. The same cleanup applies to `AnalyzerConfig`, `EmptyMessage`, `MethodIdentifiers`, `AnalyzerState` and the other analysis messages. Each one needs the same check that its builder's type parameter really is itself.

The main check is that everything still compiles. If a super method returned a wider type, removing the cast would be a compile error rather than a silent change. Existing tests should confirm that chaining builder calls and `clone()` still yield a working `ErrorReportBuilder`, and that a cloned builder builds an equal message.